On Android 10 and newer, tapping to open or download a prescription PDF from consultation history does nothing if the user hasn't granted the requested storage permissions. Files there go to the app-specific directory, which needs no such permission. The download should work on those versions regardless of the grant.

Right now onPermissionsChecked in ConsultationHistoryFragment only proceeds when areAllPermissionsGranted() is true on the MultiplePermissionsReport. Otherwise it does nothing at all. The isPdfPrescription branch and the rest never run. On Android 10 (Q) and later the storage permissions are probably not granted in the usual way, so users get a silent no-op even though writing to the app-specific directory needs no permission. The same gate appears in ChatFragment, PrescriptionFragment, ReceiptDetailsFragment and AttachmentDialog, and I'm relaxing it identically in all of them.

I'll keep the permission request flow as it is and just let the check pass when Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. That is smaller and less risky than reworking which permissions get requested per version. Below Q, behaviour is unchanged. The comment needs updating to say the rule is version-dependent. I'll check that the file imports Build. A test should cover both cases. On Q or later, the PDF path runs even with permissions denied. Below Q, a denial still does nothing.